The prism activation effect repeats its layout numbers as literals in many places. The crystal count of 6 appears in every per-crystal loop and array, and the ring radius of 5.8 appears wherever a crystal, satellite or stream position is computed. The geode code repeats the same radius and count, and has its own 7.5 radius. If any of these is changed in one place and not the others, crystals, pillar heights, shards, beams and streams stop lining up. I want each of these layout values defined once, next to the sequence timing, and used everywhere. The rendered effect must not change.

In PrismFx, the crystal set is hard-coded. The base and axis arrays are sized 6, and so are the hexagram vertex array and the loops in crystals, lightOfCrystals, the spectral beams and the two stream passes. Every crystal's base position is cos/sin of PrismSequence.angle(c) times 5.8f * s. Satellite shards start from the same 5.8f * s plus 0.55f * s, and a stream's radius shrinks from 5.8f * s (1f − u) toward the centre. PrismGeode computes pillarY with its own new float[6] and its own px = 5.8f * s, and PrismFx then reads field.pillarY()[c] by index. Nothing ties these copies together except that they happen to match.

That is the real hazard. The index c feeds PrismSequence.angle, rise, height, chime, stream and SPECTRUM[i]. So the crystal count is already a property of the sequence, and the renderer and geode just assume it. If the count changes in PrismSequence and the geode's 6 stays, pillarY could be too short, and reading it by crystal index would fail. If the radius is tuned in one file only, crystals would sample ground height at a different point than where they stand.

I'll add PILLARS and RING to PrismSequence, plus GEODE for the geode's 7.5 radius, and reference them everywhere. PrismSequence already owns angle(i) and the per-crystal timing, so it is the natural home. A private constant in PrismFx would not help PrismGeode, and a separate layout class would split facts that belong together. I keep the 0.17 lean, the 0.55 satellite offset, the 0.20 rad side angle and the other styling numbers local. They don't couple files, and promoting them would only add noise. The HeartFx side of the same cleanup follows the same pattern with its ghost radius, height and timing offsets, moved onto HeartSequence.

Some edge cases need care. The hexagram code builds v from the crystal tips and probably connects them in a fixed pattern that assumes six vertices. Sizing the array with PILLARS makes the dependency visible, but it does not make a different count produce a sensible star, so that logic needs a look before anyone changes PILLARS. SPECTRUM[i] is indexed by crystal, so its length has to be at least PILLARS. Comments still say "5.8 * s" and "all six crystals". They stay correct only while the values are unchanged, and I may reword them to name the constant instead.

Other code probably has to follow, and I still need to check it. angle(i) likely divides a full turn by a literal 6 and should use PILLARS. The per-crystal tables inside PrismSequence, such as heights and chime times, must agree with it. Any other reader of pillarY, or any other code that places things on the crystal ring, should use the same constants.

Since the values keep their numbers (6, 5.8, 7.5), a test should pin that the output is unchanged. For fixed s and p, the computed bases, satellite bases and stream positions should equal what they were. A cheap consistency check should also assert that SPECTRUM.length and any per-crystal table in PrismSequence are at least PILLARS long, and that the geode's pillarY array has length PILLARS. That catches a future count change made in only one place.